The alarm presenters guard their arguments with checkNotNull from the project's own core.util.check.Preconditions class. The wanted outcome is the same null checks, with the same messages, done through the standard Java library. That drops this dependency from the presenters for a very simple job.

In AlarmListPresenterImpl, both deleteAlarm and openAlarm start with Preconditions.checkNotNull(alarm, "alarm cannot be null!"). AlarmTabPresenterImpl does the same for msgCount in openAlarmList. java.util.Objects.requireNonNull takes the same argument and message. It throws NullPointerException with that message. I still need to confirm that the core helper also throws NullPointerException, because if it throws something else the behaviour changes for any caller that catches it.

I use Objects.requireNonNull and not a hand-written if/throw, because it is one call, keeps the messages exactly as they are, and needs nothing beyond the JDK. The Preconditions import goes away and java.util.Objects takes its place in both presenter files. Other presenters probably use checkNotNull too and should move over the same way. After that I can check whether Preconditions has any callers left. A test should pass null to deleteAlarm, openAlarm and openAlarmList and check three things: a NullPointerException is thrown, its message is unchanged, and neither the repository nor the view is touched.